The custom-period dialog binding for the production dashboard graphs exposes its views twice. They appear under readable names and again as untyped aliases with cryptic names (c, d_5, g, i), and the root is read through a(). Callers have to cast every view they use. The binding should expose only typed, clearly named views and a conventionally named root accessor.

DialogStartDateEndDateBinding already holds typed public fields btnCancel, btnSubmit, tvFromDate and tvToDate. It also stores the same four views a second time as Object fields c, d_5, g and i, and a() returns rootView. The Psg and Pug period listeners read the Object aliases and cast them to TextView and MaterialButton. That duplicates state, hides the meaning of each view and pushes casts onto every caller. I could keep the aliases as deprecated shims. Since the typed fields already exist, though, the cleaner fix is to delete the aliases and rename a() to getRoot(). That matches how the remark dialog binding is being cleaned up alongside this one.

Both period listeners have to switch to binding.getRoot() and the typed fields, and drop their casts. Their date-picker request codes and cancel codes stay as they are. I still need to search the project for other readers of c, d_5, g, i or a() on this class, because any I miss will stop compiling. A test should check that getRoot() returns the constructor's root. It should also check that tvFromDate, tvToDate, btnCancel and btnSubmit hold exactly the views passed in, so from and to are not swapped.